The saved-media history is unreliable in two ways. If a post finishes downloading before the history has ever been opened in this process, the history later shows only that post, and everything already stored on the device stays hidden until the app restarts. Separately, tapping OK twice on the delete confirmation can crash the app from a background thread. I want the history to always include every stored post plus anything saved earlier in the session, and a repeated delete of the same item to do nothing harmful. Losing the list or crashing on delete makes the app look broken.

In MediaRepository, loadMedias decides whether the database has been read by checking whether cachedMedias is non-empty; the `isEmpty() ^ true` test only reads that way. If the cache has anything in it, the callback gets a copy of the values on the calling thread and the database is never touched. That breaks as soon as something is put into the cache before the first load. A download that completes before the history screen opens adds its Media, the cache is no longer empty, and every row already stored in Room is skipped. The comment in the worker says the merge by id fills an empty cache only on first load, and that assumption is the actual bug.

The fix is to stop inferring "loaded" from cache contents and track it explicitly. I'll add a `loaded` field, set it to true in the worker once the database rows have been merged into the map, and make loadMedias branch on it. Because the merge is a put by id, medias added earlier simply sit beside the rows read from the database, which is exactly what I want. The field is written on the worker and read on whatever thread calls loadMedias, so it should be volatile. If loadMedias is called twice before the first read finishes, both calls go to the database. The second merge only re-puts the same ids, so that is wasteful but harmless.

That same situation shows the map is shared across threads with no guard. The main thread adds and reads, and the database worker puts and removes. I'll wrap it in Collections.synchronizedMap around the LinkedHashMap so insertion order is kept. The accessor getCachedMedias then has to return Map rather than LinkedHashMap, and any caller that relies on the concrete type needs a look. For the copy handed to callbacks I'll build a new ArrayList from values() in place of CollectionsKt.toList. The ArrayList constructor goes through toArray, which the synchronized wrapper probably guards, so the copy should not race a concurrent put. It also drops the kotlin collections import.

For removal, the worker runs `remove(id)` and then goes on to use the result. If a second request for the same id reaches the worker after the first one has run, that result is null and the following code throws on a background thread. A double tap on OK produces exactly that. Returning early when remove gives null is the right behaviour: there is nothing left to delete, and the first request already deletes the database row and files.

The adapter is related. Its setItems reverses whichever list it holds in place, so it also reorders the caller's list and flips order again when passed null. Now that the repository hands out a fresh copy each time that matters less, but the adapter should still keep a reversed copy and leave the current rows alone on null.

Tests should reproduce a fresh process: clear the cache and reset `loaded`, save a post, and check that the history shows the new post together with the rows already in the database. For deletion, the test should keep the database worker busy, click OK twice, release the worker, and assert that no uncaught exception was raised and that the media, its files and the row are gone.